Several account screens (registration, password reset, password change, phone binding including the variant that also sets a new nickname, and email binding) send the user's password, encrypted by MarketUtils.encrypt, as a query parameter of a GET request, so it ends up in the request URL. Password values should travel in the request body instead, with every flow still working end to end. The tests should check, for each flow, that the expected endpoint was called and that no password value appears in any URL the app sends. Login should be held to the same rule.

Today request classes such as UpdatePwdRequest, UserRegRequest and ResetPwdRequest are built with Method.GET and put everything into mQueryParams, including the encrypted password fields (password, old_password, new_password). getQueryParams returns that map, so the password value goes into the URL. The account and settings job tests only check outcomes: the toast, the stored user in server.store(), and the shared preferences. They never look at how the data was sent, so this goes unnoticed.

The fix in the request classes is to switch to Method.POST. The password entries move into a separate mPostParams map that getParams returns. The non-secret values (mobile, code, username, mobile_country, captcha, token) stay in mQueryParams. That keeps the endpoint contract as close as possible to what it is now. Only the password fields move. Whatever builds the URL from getQueryParams keeps working unchanged. The bind-mobile, v6 signup and change-email requests probably need the same treatment, and I still need to confirm how the login request sends its pass field. The test's fake server also probably has to read form-body parameters as well as query parameters, or the flows will fail. That needs a look.

For the tests, I want to see the exact URLs the app's Volley queue sends. I could have the fake server record incoming request lines, but that ties the check to the server's parsing. A client-side view is more direct. The JDK's HTTP client asks CookieHandler.getDefault() for cookies with the full URI, query included, on each send. So a small helper can install a recording CookieHandler, run the step, restore the previous handler in a finally block, and return the collected URLs. It needs a thread-safe list, because Volley sends from worker threads. I'll call it sentUrls, put it in Support with a Job interface whose run throws Exception, and wrap only the action that triggers the request plus the settle wait.

In the account tests, each flow now gets two assertions. The first is a positive one that the URL list contains the expected path: v3/user/login, v7/user/signup, v6/user/reset_password, v7/user/bind_mobile, v6/user/signup, v4/user/change_email. The second is a negative one that the list doesn't contain MarketUtils.encrypt of the typed password. For login the negative check is that no pass= parameter appears, as a regex on the joined list. In the login test the Activity_Login local now lives inside the lambda, so the isFinishing assertion moves inside it. The settings test for password change checks v3/user/change_password and that neither the old nor the new encrypted password shows up.

One edge case: if encrypt produces characters that get percent-encoded in a URL, a plain contains check on the raw encrypted value could pass even when the password is still in the query. It's worth checking encrypt's output alphabet. The endpoint-path assertion at least proves the capture hook fired, so an empty list can't pass silently. Restoring the previous CookieHandler keeps one test from leaking into the next.

What the tests should pin down is that every password-bearing flow still succeeds against the fake server, with the stored pass_hash or user fields updated as before. They should also show that the recorded URLs hit the right endpoint and carry no password value in them.